The refill player form has two problems. Each time it re-subscribes to the verification status, a new stream is started and the old ones keep running, so one status change is handled several times. Also, tapping "add request" after the cashpoint loads but before its limits arrive can crash. The form should follow only one verification stream and ignore the tap until limits are loaded.

In the block that subscribes to verification status, the view model calls execute on interactor.subscribeVerificationStatus() and keeps nothing it returns. If that block runs again, probably on each relevant event, another subscription stacks on top of the live ones, and every status update is processed once per subscription. The cashpointJob field already handles the same kind of issue. I'll copy it: add a Job field, cancel it before subscribing, and store the Job that subscribe returns. That's simpler than guarding with a flag, and it still lets a fresh subscription start when one is needed.

The second problem is in onAddRequestClicked. It only returns early when state.cashpoint is null. But refillPlayerLimitData is a lateinit that only getLimits assigns, so a tap between the cashpoint loading and the limits loading reads it before it is set, which throws. Checking isInitialized and returning makes the tap a no-op in that window, and I'll update the doc comment to say so. Tests should cover two cases: firing the subscribing event twice gives only one handler call per status emission, and AddRequestClicked before Limits arrive neither throws nor submits a request.